Several test classes each carry their own way of clicking a sensor checkbox in the "Sensor Status" window. SecurityManagerTest grabs the motion-detector checkbox in a field initializer, so every test in that class looks up the sensor window even when it never uses it. ControlPanelTest has its own helper, and WelreRoViewTest borrows that one from it. Tripping or releasing a sensor by name should work the same way from any test, without one test class depending on another. The component search code in the shared GUI test utility has the same kind of duplication and should be tidied as well.

Right now SecurityManagerTest builds a `motion0` field by calling `window(JFrame.class, ...)` for "Sensor Status" and then `find(..., "DeviceMotionDetector0", JCheckBox.class)`. That lookup runs whenever a test instance is created, so tests that never touch a sensor still wait on that window. ControlPanelTest has a static `toggleSensor(String)` doing the same lookup, and WelreRoViewTest just forwards to `ControlPanelTest.toggleSensor`. That is three copies of one user action, plus a dependency between test classes. I'll move `toggleSensor` into `Gui`, which the tests already import statically, and drop the field, the forwarder and the per-class copy. The SecurityManagerTest calls become `toggleSensor("DeviceMotionDetector0")`, and the lookup then happens only when a click is actually needed.

Inside `Gui` there are three tree walks: `search` for `find`, `findPane` for `answer`, and `collect` for `all`. Only `search` descends into a `JMenu` through `getMenuComponents`. I'll teach `collect` that rule and rebuild `find` as the first component from `all` whose name matches. `answer` then picks the first `JOptionPane` from `all`. Since `collect` walks the tree depth-first, pre-order, `find` should return the same first match as before.

There are two small differences to check. The root itself is no longer a candidate, which is probably harmless because no caller looks for the container it passes in. Also, `all` now includes menu items, so its existing callers need a look in case they counted components. The SecurityManagerTest alarm scenario should keep passing unchanged. It trips and releases the motion detector and checks `status()` and `sounder()` through the timeout and re-arm cycle. The ControlPanelTest and WelreRoViewTest sensor tests should also keep passing through the shared helper.